The validate() method of DistributorRegistrationActivity keeps its email regex in a local named Stringemailpattern, which looks like a type name stuck to a variable name and reads badly. Please give it a plain, conventional name. This belongs to a wider cleanup of unclear local names across the app, and validation behaviour must stay exactly as it is.

validate() checks the fields one at a time. Each empty or malformed field shows its own toast, and connectivity is checked last, once every field is filled. The email check compares txtemailaddress against a regex stored in a local called Stringemailpattern. The prefix is unclear noise that echoes the declared type, so I'll rename it emailpattern. That matches the lowercase, run-together style the other locals use, like txtusername and txtaddress. I'm leaving the regex text alone, including its odd character classes, because this is only a rename and the matching should not change.

The local is used in only two places: where it is declared and the .matches() call in the email branch. Updating both keeps the method compiling. I'm doing the same kind of rename elsewhere, such as XMLData becoming xmlDataObj and the sayHelloPI locals becoming unameProp and passwrdProp. No test needs to change. A manual check should confirm that valid and invalid email addresses still produce the same toasts.